On the home screen, pulling to refresh can leave the loading spinner turning forever. It only stops when the personalised home cards request finishes. If no user is signed in, the device is offline, or the request cannot be started because of an error, the spinner never goes away. The user cannot tell whether anything is still loading. The spinner should stop in every one of these cases.

The refresh listener on swipeRefreshLayout turns the spinner back on after a 1000 ms delay. According to the existing comment, only the personalisation callback turns it off again; the feed refresh and media reload do not. getPersonalisation only sends its request when there is a stored userId and a connection. Those are probably the two nested conditions in the method. When either check fails, it silently does nothing. When something throws while the request is being built, the catch only logs. In all of those cases nothing calls setRefreshing(false), and the doc comment even says so. So the spinner spins indefinitely after a pull.

I'll add an else branch to each of the two checks and a clear in the catch block, each calling setRefreshing(false) behind a null check on swipeRefreshLayout, since the view may not exist yet. I'm not using a finally block. It would run straight after the asynchronous request is queued and stop the spinner before the response arrives, while the response callback already handles the success path. I'll also reword the doc comment and the listener comment so they match the new behaviour. A test should pull to refresh with no stored userId, then again while offline, and check that the spinner stops in both. It should also force an exception inside the method and check the same. Finally, it should confirm that the spinner still stays up until a real response arrives.